The XML-dump helpers in `SecurityServicePropertyTypeImpl` are hard to read because of their parameter names. The indentation depth is passed as `on`, which reads like a boolean or a preposition rather than a tab count. `getRootName` takes an argument called `rootName` that is never used, which suggests it affects the result when it does not. Sibling binding classes are being tidied toward the same vocabulary. This class should use clear, consistent names so that maintainers can read and compare the `strip` family without guessing. Output and public behaviour must stay exactly the same.

Right now `writeElement`, `beginElement` and `endElement` each take an `int on`. They print that many tab characters before emitting an opening tag, a closing tag, or an element with its text. The `strip(String, int)` and `strip(String, int, PrintStream)` overloads also call their depth `on`. The three-argument version post-increments it when opening the outer element, writes `name` and `value` at the deeper level when they are set, and closes with `on - 1`. `getRootName(String rootName)` ignores its argument and always returns "jeus-system". None of this is wrong. It is just misleading to read.

I'm renaming `on` to `tabs` everywhere in these helpers and in both `strip` overloads. That word matches what the loop counts, and it matches the name being used in `SecurityServiceTypeImpl` and `SmtpSenderTypeImpl`. I'm renaming the unused `getRootName` parameter to `dummy`, as in `SmtpSenderTypeImpl`, so it signals that it is ignored. I considered removing the parameter, but the signature is probably required by `JeusBinding` or an interface, so only the name can change. I'm also keeping the existing loop style, with `i` declared before a bare `for`, instead of rewriting it. The point is names, not restructuring. The helpers' `name` and `s` parameters stay as they are. The `OldPoolingTypeImpl` cleanup settles on `tab` and `elementName`, so the vocabulary across files isn't fully uniform. I'm following the closest sibling here.

Every renamed identifier is a parameter or a local use, so callers are unaffected. Java overload resolution doesn't depend on parameter names, and the call from `SecurityServiceTypeImpl` to `strip("property", tabs, out)` still binds the same way. The one subtle spot is `tabs++` in the `beginElement` call. It must stay a post-increment, so the outer tag is printed at the original depth while children and the `tabs - 1` close line up as before. A test should capture `strip2()` output for instances with name only, value only, both and neither, and assert identical tab counts and tags before and after. It should also check that `getRootName` still returns "jeus-system" for any input.